The cancellation path in the check-out state relies on a home-grown multicast subject to race a cancellation error against the location request. We want that race built on the standard RxJava 3 primitives, so the "whichever finishes first wins" behaviour uses well-understood, maintained reactive types instead of the custom subject and its custom single-source type.

Today CheckingOutState creates a MulticastSubject in its constructor and exposes it as errorSubject. In start() it wraps that subject in an ElementAtOperator and places it next to the LocationSingle from getCheckOutLocationUsecase.uploadFlow(true), in a SingleValueSource array that an AmbPublisher races. Whichever source emits first decides the outcome, which is how a cancellation ends the race with the location upload. The only change I intend is the subject and the array element type. Everything else stays as it is: the AmbPublisher, the ValueConsumer and the way the winner is consumed.

I'm swapping the field type, the constructor initialisation (PublishSubject.create()) and the local alias in start() to RxJava 3's PublishSubject. The sources array becomes io.reactivex.rxjava3.core.SingleSource. For that to compile, LocationSingle, ElementAtOperator and AmbPublisher need to accept and produce SingleSource, so I still need to check them. The raw types stay as they are. PublishSubject, like a multicast subject, does not replay items, but an error pushed through onError before start() subscribes is kept as the terminal event and still delivered when start() subscribes. That timing needs checking. Tests should pin two cases: a cancellation emitted after start() beats a pending location and surfaces CheckOutCancelledException, and a location emitted first wins.